On the Sent messages screen, and on the similar list screens, the no-connection layout with its retry button can vanish while the device is still offline, leaving an empty screen with no way to retry. It should stay visible until a connected fetch begins.

Right now `showHideShimmer` hides `layNoconnection` every time it runs, whether it is showing or hiding the shimmer. The offline path in `fetchData` skips the request and shows the no-connection layout instead. Any later shimmer toggle, such as a loading-state change or the end of a refresh, probably wipes that layout out while the device is still offline. The shimmer helper should only handle the shimmer. The layout should be cleared only at the moment we know we are online and a request is starting.

So I will move the `gone()` call into the connected branch of `fetchData`, just before `fetchSentData`, and take it out of `showHideShimmer`. A successful retry still clears the layout, because it goes through the connected branch. A retry while still offline leaves it showing. The same pattern is in the Inbox, Archived, Filtered, Favorites, FavoritedMe and ViewedMe fragments, so they need the same change. Tests should check two things: after `fetchData` runs offline, later shimmer calls do not hide the layout; and after an online `fetchData`, the layout is gone.